Filters are chosen by bare integer codes such as 0, 3, 8, 9 and 11, both in this test and across the codebase. Readers have to look up what each number means, and a wrong digit goes unnoticed. Callers should name the filter they want, so each call is self-documenting.

This test builds a filter chain by calling fp.addFilter three times with raw integers: 0 with a min and a max, 9 with four strings, and 3 with no parameters. Comments elsewhere already gloss the numbers, for example "Filter type 9 takes four strings…", which shows they do not explain themselves. I am adding named constants on CFilterParams and updating every caller. In the test, 0 becomes kThreshold, 9 kExclude and 3 kTranspose. The constants must keep exactly the old integer values, because the meaning of the filter lists depends on them. Only the name at each call site changes, and no behaviour does.

Other callers need the same treatment. The UI panel uses codes 0–7, 9 and 10. CDataset, COriginalMarkers and CInformativeMarkersAlg use 3, 8 and 11 through the no-arg and list overloads. I chose constants on CFilterParams over an enum because addFilter still takes an int, so every signature stays as it is. Some comments still cite the old numbers, and those probably need a look too. This test should produce the same output it did before.